The string-resource helpers in the utils package are named `getString2` and `getString3`. Those names don't say which one formats and which one just looks up a resource, so call sites are hard to read. Call sites across the app should use descriptive names instead, with no change in behavior.

This login-selection activity fills the WeChat and QQ row labels by calling `getString3` with `R.string.login_wechat` and `R.string.login_qq`. It imports that helper from the shared utils package. The helper works, but the numeric suffix hides what it does. Other callers use `getString2` for formatted strings, and the pair is easy to mix up. The helpers are being renamed, so this file needs its import and both calls switched to `getResString`. Formatting call sites elsewhere move to `formatResString`.

Keeping the old names as deprecated aliases would leave two spellings in use, so I'd rather move every caller in one pass. That includes receiver-style uses like `AccountStrings.privateConversationTitle.getString3()` in other modules. Any leftover reference to the old names in files I haven't touched would fail to compile, so I still need a project-wide search. A test only has to confirm that the labels show the same strings as before. The rename shouldn't change resource lookup, but that is worth checking where the helpers are defined.